The messaging service and the notification, billing, service-request and failure screens all call an unclearly named helper, f_2, inside a package named androidx.activity, to parse stored JSON and read reply status. The aim is to move these calls to a clearly named app-owned helper, so that readers can tell what each call does. Behaviour stays the same.

In this service, when a message arrives, the stored notifications are loaded with f_2.f(NotificationList.class, json). The JSON comes from the shared-preferences string under the user's email key, with "" as the default. A null result becomes a new NotificationList, and the new item goes in at index 0. The name f_2 says nothing about what it does, and keeping it under the androidx.activity package suggests it belongs to a library when it is our own helper. The other call sites use f_2.r for status checks and f_2.g for status messages.

I am moving all of them to app.response.Replies, with parse, hasStatus and statusMessage. The same sweep replaces androidx.fragment.app.l_2 with app.callbacks.ScreenCallback in the fragments. Here only the import and the parse call change. The null fallback has to stay exactly as it is, so an empty or unparseable string still yields an empty list and the incoming message is still saved. A test should check that parse returns null for "" and round-trips a stored NotificationList. It should also check that a message arriving with nothing stored yet is still saved.